The Login service class has misspelled and misleading local and parameter names. In getCompanyList, the local list is named in constant-style capitals, and the Company being built is called newProgram. Several message methods take a messgaeNumber or valicateCode parameter. The same typos run through the helper classes these methods call. Anyone reading or searching the code trips over the misspellings and the names that don't fit. I want these names cleaned up so they read correctly and match their meaning. Behaviour, method names and public signatures must stay exactly as they are.

Login is a thin facade. Most methods pull "server", "vendorId" and sometimes "user" out of the session and pass them to static helpers such as RFQMessageDetail, UpdateRFQMessage, UpdatePOMessage, RFQDetail and POMessageDetail. getCompanyList is the only method here with real logic. It walks Configure.Organization.organizations and skips null or blank entries. For each remaining entry it wraps the string in a Company and adds the result of getCompany() to a raw List. The local list is named COMPANY_LIST, which looks like a constant but is a fresh local on every call. The Company variable is called newProgram, a name that suggests something else entirely. Several parameters carry the typos messgaeNumber and valicateCode.

These are naming defects only. Java parameter and local names are not part of the method signature or the compiled call contract. Renaming them cannot change overload resolution or break callers. The method names stay as they are, including getRFQMessageDetail, updateRFQMessage, updatePOMessage, getRFQNumberByMessage and getPOMessageDetail. The parameter types and order also stay fixed. That matters because these methods are probably invoked remotely with ASObject lists, and remote callers bind by method name and position. I'll use companyList and company in getCompanyList, and messageNumber and validateCode in the message methods. The messageNumber name is already used correctly in updateRFQMessage and updatePOMessage, so the fix also makes the class consistent with itself.

I'm not going to touch getCompanyList's odd structure, even though I'm tempted. It creates a Company on every pass, even for blank entries, and it could just add item directly. Changing that is a behavioural refactor and not part of a rename. I'm also leaving addItemstoPRBox and getFileExtention alone, although both spellings are off. Those are method names, and renaming them would ripple to callers and maybe to client code. That belongs to a separate decision.

The same misspellings appear in the helpers' parameters and locals. valicateCode shows up in UpdatePOMessage, UpdateRFQMessage and RfqFirstInvoker, and deley in the comment-building code. AddPrPackingBoxItems uses a list named ac, ServletDownloadContent has a local called extent, and RfqConfirmInvoker has addCommon. I'll fix those in the same sweep so a search for the correct spelling finds every use. The string literals written into comments, such as "Delay Days:", already read correctly and must not change, since that text is stored with the messages. After renaming, I need a full build to catch any reference I missed inside a method body. Missing one would either fail to compile or, worse, silently bind to a field with the same name. It's probably worth a grep for leftover valicate, messgae and deley afterward.

There is no new behaviour to test, so the test should confirm that nothing changed. getCompanyList should return the same strings, in the same order, for an organizations array that includes null and whitespace-only entries. The update methods should still pass the validation code through to validatePoMessage and validateRfqMessage.